Picking an avatar and cropping it writes the cropped result back over the user's picked image, so the original photo in their gallery or storage is destroyed. The crop should leave the picked file untouched while still uploading the cropped avatar.

Today the crop intent sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(file), which is the image the user picked. The cropper overwrites that file, and the upload reads photoPath because the crop result carries no path. That only works because the cropped image lands on top of the original, and the original is lost. I still need to check that photoPath holds the picked file's path at this point.

I'll send the crop output to its own file, avatar_crop.jpg, under getExternalFilesDir(Environment.DIRECTORY_PICTURES), and point photoPath at it before starting the crop. That way the upload step that reads photoPath needs no change. I'm keeping the photoPath approach instead of reading the result intent, since the comment says the crop result carries no path. The name stays fixed, so each crop overwrites the previous temporary avatar, which is fine. If the user cancels, photoPath already points at the crop file, so the result handler for request 2 probably needs to skip the upload unless the result is OK.

getExternalFilesDir can return null when storage is unavailable, and that case still needs a look. Uri.fromFile may also be refused on newer Android versions, and this change doesn't address that. I'll update both comments. A test should check that the picked file is unchanged after cropping and that the uploaded file is the cropped one.